On the album profile screen, a failed album-details request closes the progress dialog but shows nothing, so the user doesn't know why nothing loaded. Tapping Share before a good profile response has arrived, or after a response with a non-1 code, can crash. Failures should show a message, and Share should simply do nothing until good details exist.

In AlbumsProfileFragment, requestFinishedWithError only dismisses the dialog. The error string it receives is thrown away, even though the success path already shows a Toast with the response status when the code isn't 1. I'll give the error callback the same treatment, a short Toast with the error text, and fix the nearby comment that claims it shows no message. share() currently reads details.getResponse().getData().get(0) without checks. Its comment only asserts that it must run after the profile response, so an early tap hits a null details. If details still holds a response whose code isn't 1, reading the data is probably unsafe too.

I'm putting the guard inside share() rather than disabling the share button. That matches the null-profile early return the sibling artist fragments are getting, and it covers every caller. The guard returns when details is null or its code isn't 1. Checking the code matters here, unlike in the artist fragments, because I'm not changing where details gets assigned. It may still be set from a failed response, and whether it is still needs a look. A test should check that share() with no details, or with a code-0 details, opens no dialog, and that an error callback raises a Toast.